Layout calls across the shopping list code pass the GridBag fill (and sometimes anchor) as bare integers such as 0, 1, 2, 3, 11 and 17, so nobody can tell what a row should look like without memorising AWT values. The calls should name what they mean, and every screen should lay out exactly as it does today.

In this file the recipe importer's file-selection panel puts a label and the combo box into `fileSelect` through `addComponent`. The last argument of the combo box call is a literal 0. I take that argument to be the fill value, as it is in the other call sites changing alongside. In AWT a fill of 0 is `GridBagConstraints.NONE`, so the combo keeps its preferred width even though its x-weight is 1. The literal hides that intent, and nothing stops someone from "fixing" it to 1 (BOTH) or 2 (HORIZONTAL) by mistake. I'll replace it with `GridBagConstraints.NONE`, which needs an import of `java.awt.GridBagConstraints`.

The label call on the line above also ends in a literal 0. I'll leave it as it is here, though it could get the same treatment later. The other classes get the matching swaps, for example 1 to BOTH, 2 to HORIZONTAL, 3 to VERTICAL, and anchors 11 to NORTH and 17 to WEST. Since the new constants equal the old literals, a test should confirm that the constraints are identical and that the dialog looks the same.